Three search lookups (search key list, static search app, download recommend) say they return nullable responses. Yet the implementations already fall back to an empty response object when the request fails. This forces every caller to add null checks that can never trigger. The signatures should state that a response object is always returned, so callers can drop the needless handling.

In the implementation class, getDownloadRecommend, getStaticSearchApp and requestSearchKeyListData each wrap the API call in runCatching. On failure they go on to return a fresh StaticSearchAppResp() or the matching empty type, so the implementation itself never produces null there. The nullable types come from the SearchApi Retrofit declarations and the ISearch interface, and they pass up to callers who then write null handling for nothing. I'll drop the question mark on these three methods in SearchApi, ISearch and the implementation together, so the types match.

getAssociativeWordReq keeps its nullable return for now, in all three places. A risk is that Retrofit, given a non-null Kotlin return type, throws on an empty body rather than handing back null. That exception would fall into the runCatching fallback, which is probably fine, but I should check it. Callers that use ?. or null checks on these results need cleanup, and the compiler will flag them. A test should show that when the API throws, each method returns an empty response object and not null.